Logging calls across the activities pass the priority to LogUtil.log as a bare integer, 3. A reader has to know that 3 means debug in Android's log levels, and nothing in the code says so. In the message detail screen, the order creation screen, the finance service screen and the client search screen, every such call should state its level by name, so the intent can be read at a glance. The same messages, at the same level, should still be written. This matters because the codebase grows, and unexplained numbers invite mistakes when someone changes or copies a call.

Today every trace in MessageDetailActivity goes through LogUtil.log with a first argument of 3. That covers the user-info dump in setViews, the relatedAppUserId trace in initIntent, the send-message trace in onClick, and both branches of goChatActivity. The other activities do the same: CreateNewOrderActivity in initOrderView, and AddFinanceServiceActivity and ClientSearchActivity, which pass an Object array as the second argument. The value 3 is the platform's debug priority. The code never says that, so each call carries a magic number.

The fix is to name the level where it is used. I'll use android.util.Log.DEBUG, the platform constant whose value is 3. Because the value is the same, the compiled behaviour does not change: LogUtil gets exactly the integer it got before, and any filtering it does by level, which I should check, works as it did. I'll write the name fully qualified and not add an import. That keeps each edit to a single token swap and avoids touching import blocks across many files. It also rules out any clash if a file already uses a different Log class.

I considered two other routes. One is to add LogUtil.d-style helpers. The other is a project-level constant in LogUtil. Both mean changing LogUtil's API and picking a new name for something the platform already names. The platform constant is the most direct fix and the least surprising. LogUtil's signature stays as it is, with the int level and either a String or an Object array, so callers of both forms need nothing beyond the first argument. A broader cleanup is out of scope here. That would cover the duplicated currentOrder.getOrderType() trace in initOrderView and the hard-coded 8 and 0 visibility values that a comment in setViews explains.

I have to be careful to change only log levels. Several of these methods have fragile paths that I must leave alone. onClick reads userInfo.getId() without a null check. onHorClick logs view.getTag() before a switch that a comment says fails on a null tag. onResult unboxes its tag. None of their control flow should move. The message strings must stay byte-for-byte the same, because anyone grepping logs for "MessageDetailActivity.goChatActivity" or similar depends on them.

Other files still use the literal 3 as well. I'll grep for LogUtil.log(3 and convert every remaining call the same way so the codebase is consistent. If some call passes a different literal, such as 4 or 6, I'll map it to the matching constant, INFO or ERROR, and not guess. I'll also check that every module using LogUtil can see android.util.Log. That is probably true for any Android module, but a plain-Java module would fail to compile.

There isn't much for a test to pin down, since the value does not change. The useful check is that each call still logs at debug priority. Either assert that Log.DEBUG equals 3, or, if LogUtil can be faked, record the level passed from one path such as goChatActivity's null-RongIM branch and check that it equals Log.DEBUG and that the message text is unchanged. A clean build across all modules is the main verification.